In a topic's course list, invite courses look the same as every other course. The adapter already builds a title with the invite icon in front, but the plain title is what gets displayed. Invite courses should show the icon before their title so users can tell them apart.

In CourseTopicAdapter, the invite branch builds a SpannableString of "1  " plus the course title and puts a CustomImageSpan with R.drawable.crouse_invite over the first character. It then calls holder.setText with course.title, so the span is thrown away and that branch shows the same plain title as the else branch. The fix is to set the TextView's text to the spannable itself. I fetch the view through holder.getView<TextView>, because setText probably takes a plain String and would drop the span. Only the first character carries the image, and the two spaces after it stay as a gap before the title.

The test for the topic screen has to change along with this. The visible text is now "1  情绪管理入门", because the image covers the "1" but the string still contains it. The wait should match that full string and carry a comment saying why. That also shows the invite path is really taken for this course. Non-invite titles such as "走出焦虑的七堂课" should still match exactly, which shows the else branch is unchanged.